Many UI tests check that views stand one under another by hand-rolling top-versus-bottom comparisons, pairwise loops or private helpers. These checks vary from test to test and are hard to read. Each test should state "these views are stacked in this order" the same way, through one shared check.

In AppSchemeLinksTest the empty-state order check maps a list of ids to views and walks them with zipWithNext, asserting below.top >= above.bottom. Other tests do the same thing in different ways: PaymentMethodsTest, PlacesTest and PriceCheckUploadTest compare getTop against getBottom, and TripEventDetailsTest keeps a private below helper that reads window locations and also requires a non-zero height. Likewise, ProfilePictureCropTest and TripCarRentalTest each keep their own recursive text search. So one ordering idea is written several times, and one copy has slightly different rules.

I want a varargs AppStart.stacked(views...) that takes views from top to bottom, plus a shared findText. From Kotlin I pass the mapped views with toTypedArray and the spread operator. Where the helper's semantics diverge from a call site's old check, such as the window coordinates, the zero-height guard and sibling tops, that still needs a look. Tests should pin down that the hero, title, description and set-up button read in that order at 480×800.